The database helper's lookup queries wrap values that are already strings in String.valueOf before passing them as selection arguments, for example the IP address, port and NVR channel in the device lookups and the group name in the group lookup. This is noise that makes the query code harder to read. Other classes in the app have the same kind of leftover clutter. The helper should pass these values straight through, with no change to which rows the queries match.

In the device-name checks, the lookup by address and port, the group-id lookup by name, and the device-id lookup by IP, port and channel, each selection-argument array wraps its inputs in String.valueOf. Those inputs are ip, port, address, port_num, GupName, devIp, devPort and devNvr_ch, and each sits in a String[] array. That means they are probably already String, so the call only copies the reference and adds noise. I want to pass them in directly. The other files get similar tidying: string concatenation in place of StringBuilder chains, no needless new String(...), hex colour literals, and no redundant casts or boxing.

One edge case matters. String.valueOf(Object) on a null reference returns the text "null", while passing null itself into the selection arguments behaves differently, and probably fails when the arguments are bound. The old code could therefore have quietly matched no rows, or a row whose stored address really is "null". Before I drop the wrapper I need to check each caller to make sure these parameters cannot be null, or accept the new behaviour there. I also need to confirm the parameter types really are String. If any were an int, removing the wrapper would not compile, so the compiler will catch that case for me.

A test should pin down that each lookup still finds the same rows as before. For the device checks that means matching address, HTTP port and model "CoreNVR". For the group lookup it means returning the right row id. For the device-id lookup it means the right match on address, port and NVR channel. The device-id lookup should also still return 0 when nothing matches.